The total number of levels is hard-coded as 60 in several places: the texture loader, the level selection screen, and the results logic that decides whether to load the next level. Adding or removing levels means hunting down each literal, and a missed one quietly breaks thumbnails, selection or progression. The count should be defined once and used everywhere.

Right now `TexturesProvider.levels()` lazily allocates an array of 60 textures and loads "levels/level_%d.png" for indices 1 through the array length. `LevelSelectionScreen` sets `numberLevels` to 60, and `ResultsPresenter` only advances when the current level number is below 60. These are three independent copies of one fact. I'll make `LevelManager` the single owner of the count, since it already loads levels by number, and expose it as `LAST_LEVEL_NUMBER`. Every site then reads that value. The loop in `levels()` already iterates over `levels.length`, so only the allocation size changes. While in the selection screen, I'll rename the misleading `maxLevels` to `columns`, because it holds the column count of 3.

A test should pin that the texture array length equals the constant. It should also check that level `LAST_LEVEL_NUMBER - 1` advances while the last level returns home. The image files must actually exist up to that number, or texture loading fails. The results comment still mentions 60 and probably needs updating.